On the route map, the info window for a bus shows its position, but no street address for where the bus currently is. Riders tracking a bus want a readable address and not only a marker. The window's address field should fill with the bus's current location once it is known.

Right now, when a bus position update comes in, the activity builds an InfoWindow around bus_view at bus_latLng and shows it, and that is all. The address text view, tv_address, never gets a value tied to the bus's actual location. The activity already holds a GeoCoder called mSearch for route searches. There is also mSearch_bus, which probably has its own result listener wired elsewhere, so I plan to call reverseGeoCode on it with a ReverseGeoCodeOption set to bus_latLng. Then onGetReverseGeoCodeResult writes the address into tv_address. I guard the call with a reverseGeoCode flag and a null check on mSearch_bus, so lookups only happen when wanted and never before the coder exists.

A separate geocoder keeps bus lookups from clashing with the route search results that mSearch's listener handles. Because it is a second native-backed object, it needs to be destroyed next to mSearch in the teardown. The listener has to handle failed or empty results without crashing, and it should still work if the window has already gone. A test should check that a bus update triggers one lookup and that the returned address lands in tv_address.